When a demo test calls logIn more than once, for example to log in a second time after logging out, the wait for login completion ends at once on the earlier success callback. The harness then goes on before the new login has finished. Each logIn should wait for its own login to succeed.

Right now logIn presses 用户登陆, gets through the permit screen, types the username and password, clicks fyLoginBtn, and then waits until callbacks("---loginSuccess---") is not empty. That condition is met by any success callback ever recorded. So on the second call it is already true from the first login, and the wait gives nothing. The following idleFor(600) is the only thing that slows the test down, and the next steps race against a login that may still be running.

I'll read the callback count before pressing the button and wait until it is higher than that count. This is simpler than clearing the recorded callbacks, and it doesn't throw away history that other checks may read. Whether callbacks returns a fresh snapshot each time still needs a look. A test should log in, log out, log in again, and check that the second logIn returns only after a second loginSuccess arrives.